The post rows' swipe actions need an icon for each kind, but no shared tokens exist for them today. Without these, the feed's pull-to-refresh content cannot look up the icon for each of the five swipe kinds, including the fifth one, the post action.

DefaultTokens today holds only a few shared composable lambda tokens, such as tokenO and tokenS, which both point at the community cancel-button content. The feed's post rows now offer five swipe actions: ProgressStatus grows a fifth kind, ProgressUnknown, and it is offered only where the row's flag allows it. The row content in app.feature.main.FeedPullToRefreshContent needs an icon for each kind. I want the icons to sit next to the other tokens so that app.pages.PullRefreshContent can take them in one fixed order, rather than each caller reaching into SlotLambdas by name.

I add five tokens, tokenD through tokenH, each pointing at one of the feed slot lambdas in app.pages.SlotLambdas. Their order matches the swipe kinds in app.player.ProgressStatuses, and I note that mapping in a doc comment so the indices 0–4 aren't guessed. The letters are free alongside O and S. SlotLambdas has to expose these five fields. A test should check that the token at each index maps to the intended swipe kind, and especially that the fifth icon appears only for rows that allow that action.